In the watermark settings dialog, touching the transparency bar and letting go without moving it should leave the saved transparency as it was. It should also redraw the preview with that same transparency. A stray tap must not quietly change a user's watermark. Every touch should still refresh the preview, the same as every real change does.

The test works the dialog through each control. Each stop of the alpha SeekBar's tracking saves through MyConfig's watermark alpha and pushes a new preview bitmap. Today the test only covers the case where the bar has moved to 50 before tracking stops, so a bare touch goes unchecked. I suspect the bar probably does not start at the stored alpha, or the listener reads something other than the bar's current progress. If so, a start and stop with no movement would overwrite the saved value. I need to confirm this in the dialog code and make sure the bar starts at MyConfig.getDefaultWatermarkAlpha and that stopping saves exactly what the bar shows.

In the test, I read the stored alpha before any touch, then fire onStartTrackingTouch and onStopTrackingTouch. I assert that the stored value is unchanged and that the last preview's highest alpha equals 255 * kept / 100. That checks the redraw uses the kept value, not just that it is saved. Because a touch also pushes a preview, the final pushed count goes from 4 to 5, and the comment changes to say one per change or touch.